On the reward ad screen, if a required permission is missing, the user is offered "去设置" to go to settings. When they return, nothing happens and the ad never starts. After coming back from settings, the screen should retry starting the ad so the user can get their reward.

In checkPermissionThenStartAd, when permissions are missing, a TextTipDialog is shown. Choice 0 finishes the activity. Any other choice calls getAppDetailSettingIntent and resets isCheckingPermission. The comment there admits that nothing restarts the ad when the user comes back. onResume only calls super. So the user grants the permission in settings, returns, and sees a dead screen.

I'll add a boolean, isOpenedSetting. I set it just before launching settings, and in onResume I clear it and call attemptStartAd. I clear it first so a later ordinary resume doesn't retry again. Keying on this flag, rather than retrying on every onResume, keeps the first launch and other resumes from starting the ad twice. attemptStartAd probably re-checks permissions and guards with isAddAdFragment, but I still need to confirm that. If it does, a user who returns without granting gets the dialog again instead of a broken ad. I'll also update the comment. A test should check that the ad retries once after returning from settings, and not on other resumes.